The connection manager has two problems. Its state-machine delegate callback and its transition handler are typed against `m_2`, an unclearly named class from the Firebase messaging package that has nothing to do with connections. Its status getter also returns a separate standalone connection-state type. The rest of the networking code is moving to the state type that sits with the connection machine.

The callback should accept whatever the state machine hands it. The handler should say plainly that it takes a completion block. Status should be reported in the shared state type so callers compare against a single set of values.

Today `ConnectionManager` imports `m_2` from the Firebase messaging package and uses it in two places. One is the parameter of the `StateMachine.Delegate` override `f(int, m_2)`. The other is the `task` parameter of the static `handleTransition`. The delegate's contract probably hands over a plain `Object` as context. A narrower parameter type then either fails to override or ties this class to a messaging dependency for no reason. The handler's real need is a completion it can wrap for connecting (code 1), reconnecting (code 2) and disconnecting (code 3). So the honest type there is `Blocks.SimpleCompletionBlock`.

I widen `f` to take `Object` so it matches the delegate contract, and type `handleTransition` as taking a `Blocks.SimpleCompletionBlock`. I choose this over keeping one shared type for both because the two have different jobs. The callback is a generic entry point, and the handler is a specific consumer. The body of `f` passes `arg2` on after resolving the transition, so that handoff probably needs a type check or cast now. I still need to look at it.

A null `arg2` should still flow through as "no completion". A non-completion object should not crash the dispatch. Unknown transition values must keep being logged and dropped. The documented rule still holds: if the host is gone, the completion is never handed to it.

In `getConnectionStatus` only the state type changes, to `ConnectionMachine.State`, in the return type, the local result and each constant. The mapping logic stays identical:
- With no active transition, `CONNECTED` and `CONNECTION_FAILED` map through from `machine.e()`, and everything else becomes `DISCONNECTED`.
- `CONNECTING` maps to `CONNECTING`.
- Both disconnecting transitions map to `DISCONNECTING`.
- Both reconnecting transitions map to `RECONNECTING`.
- Any other transition defaults to `CONNECTING`.

Callers have to follow the new type: `NetworkManager.getConnectionState`, `disconnectIfConnected`, and the `CompositeBlock` branch that checks for `CONNECTED` before running an update or connecting first. Any other users of the old state type need a sweep.

Tests should pin down the full status mapping, one case per machine state and per transition, including the default branches. They should check that `f` with an unrecognised value does nothing beyond logging. They should check that `f` with a real completion block reaches `handleTransition` and eventually completes. Finally, they should check that a null completion is tolerated on each of the connect, disconnect and reconnect paths.